Refreshing the push-token permission state writes to a PushManager state field under an old name that no longer matches PushManager. The refresh should update the current status holder with unchanged logic. It should also be launchable as a coroutine block, like the other background jobs.

Today refreshPushTokenState assigns to PushManager._pushState. If notifications are disabled, it uses computeStatus(). Otherwise it takes the middle branch when an "eldebex:fcm-token" value is stored and "eldebex:push-off" is not true, and falls back to PermissionState.Off. PushManager's backing state probably now lives in _status; elsewhere the public side is read as statusFlow. So I only retarget the assignment to _status and leave all three branches and the prefs keys as they are. I still need to check that _status is reachable from this file and that no other writer still uses _pushState.

I also want a class implementing suspend (CoroutineScope) -> Unit that just calls refreshPushTokenState. That lets the refresh be handed to launch the same way as the sibling jobs. I prefer this to an inline lambda at call sites because it keeps the pattern uniform. The constructor takes an unused Int and Continuation, matching the argument-free jobs. The scope parameter is ignored, and since the function isn't suspending, invoke simply calls it.

A test should pin down that invoking the job updates _status. It should get computeStatus() when notifications are disabled and the middle branch when a token is present and push-off is false. It should get Off when the token is missing or push-off is true.